The screens still use old model and helper names: the footer-HTML helper on AppInfo and the sync-time field on SyncRecord. The voluntary safety report screen no longer lines up with the renamed members it depends on. It should build again against the new names, while showing the same footer and "Last sync" text.

Right now VoluntarySafetyReport fills the bottom TextView from AppInfo.getBrandingHtml(context). It builds its "Last sync: " label from the lastSync field of the first SyncRecord returned by the database, and only does so when the list is non-empty. Shared members are being renamed across the project: the footer helper becomes getFooterHtml and the sync timestamp field becomes syncTime. Callers other than StationContactsActivity, SettingsActivity and the movement timing and weather screens probably still need a look, because they read the old names, and the project won't compile until they do too.

I'm only renaming references here. Keeping wrapper aliases under the old names would leave two spellings for one thing, so I won't. The size check, Html.FROM_HTML_MODE_LEGACY and the "Last sync: " prefix stay as they are. A check should confirm that the screen opens and shows the footer and last sync time as before, and that it still shows no sync text when no sync record exists.